The callbacks passed to execute (onSuccess, onError, onFinally) always run on Dispatchers.Default, never on the main thread. Screens and widgets that bind results or show errors in those callbacks then touch views off the UI thread. The callbacks should run on the caller's own scope dispatcher instead.

Today execute launches with Dispatchers.Default plus the exception handler. Only block moves to AppDispatchers.io through withContext, and everything after it runs on Default. That is harmless for pure work. But callers such as AbstractStationPickerActivity, which I'm moving off CoroutineUtils.launch, call showPaywall, bindBookmarks and bindError from those callbacks, and those update views. I could pin the callbacks to Dispatchers.Main, but that ties the helper to Android's main looper and makes it awkward to drive from tests. Launching with only the exception handler is better: the job inherits whatever dispatcher the scope carries, which is the main thread for the activities and widgets that call it. A scope with no dispatcher probably still falls back to Default. I'll check that each caller's coroutineContext includes Dispatchers.Main.

The try/catch and the ordering are unchanged. onFinally still follows onSuccess or onError, cancellation still skips every callback, and the handler still only sees exceptions thrown from onError or onFinally. The KDoc has to stop promising "never on the main thread." A test should run execute on a scope with a test dispatcher and pin that block runs on the io dispatcher, that the callbacks run on the scope's dispatcher in order, and that cancelling mid-block invokes none of them.